When the task's repeat sheet opens or redraws a saved loop, its every-X wheels fire change callbacks as they are positioned. Those callbacks are taken as user picks and overwrite the chosen loop, so choosing an option like Every day and completing the sheet may not store that loop. Programmatic wheel updates should change nothing.

DaySelectionListener maps picker results by kind. Kind 0 decodes the every-X interval from the wheel's year-encoded timestamp and calls fragment.onLoopSelected with EveryXDaysChanged. Kind 1 reads the unit wheel, where position 2 is weeks and 1 is days. Any other kind is the month-days grid. Nothing checks whether the wheel moved because the user turned it or because the fragment set it while rendering a state. A render that scrolls the wheels to match the current loop therefore feeds an every-X selection back in, and that can replace a loop the user just picked. TaskLoopInfoDialogFragment already has an isBound flag that is set while it renders. The custom frequency page ignores its wheels during restore in the same way.

My fix is an early return in invoke: when fragment.isBound is set, return UnitValue.INSTANCE and skip the switch. That covers every kind at once. I could instead clear the listeners during rendering, but that would need changes in several places. The guard also drops a month-days grid callback if one fires during render, which is wanted because the fragment is the one changing it. I am updating the class comment to match. A test should open the repeat section, tap optionEveryday, tap completeButton, save, and assert that loopType stores Everyday.